Tapping logout on the account screen goes to an old legacy screen when there is no active session, when it should show the logout confirmation dialog. The logout view model is also out of step with the code around it. The account screen's confirm handler expects to fetch the session manager from the view model on demand, but the view model holds an eager analytics object instead. It also refers to dialog actions, a coroutine scope and a tracker call in forms that no longer match. Logout should open the right dialog and build cleanly against its collaborators.

Right now `LogoutViewModel` takes an `auth.Analytics` as `logoutManager`. It starts its two coroutines, `BuildMenuCoroutine` and `CheckLoggedInCoroutine`, on a bare `viewModelScope`, using `m0_2.a` and `m0_2.b`. In `onLogoutClick` it tracks "User_Logout_Click" through a static `AnalyticsTracker.trackEvent`. It then emits `ActionHandler.showInfoDialog` when `EnvironmentCompanion.hasActiveSession` is true for the current order and user id. Otherwise it emits `ActionHandler.openLegacyScreen`. That else branch is the user-facing bug: a tap with no active session should lead to the logout confirmation dialog, not a legacy screen.

The deeper cause is that the view model's fields no longer match what its callers expect. The account click listener's confirm path calls `viewModel.logoutManager.get()` and casts the result to `SessionManager`. That only works if `logoutManager` is a `dagger.Lazy`. `BootViewModel` takes the same kind of `Lazy logoutManager`, so the injection graph probably provides it lazily. I'll change the field and the constructor parameter to `Lazy` and keep the name `logoutManager`, which the listener already uses. A dedicated `sessionManager` field would only add a second name for the same thing. Keeping it lazy also means the session manager is only built when someone actually confirms a logout. `accountSectionsProvider` keeps its name too, because `BuildMenuCoroutine` reads it directly.

The same cleanup touches the other references. I'll get the scope from `ViewModelKt.getViewModelScope(this)` instead of an undeclared `viewModelScope`, and keep the same dispatch arguments and launch flag `2`. `CoroutineUtils` moves to the `app.util` import. Tracking goes through `AnalyticsTracker.INSTANCE`, which matches the other listeners. The info dialog action becomes `SHOW_ACCOUNT_INFO_DIALOG` and the fallback becomes `SHOW_ACCOUNT_ACTION_DIALOG`. I'll update the comment so it no longer promises a legacy screen. The click tracking stays before the branch, so every tap is still counted.

One edge case: `Lazy` is raw here, so type safety depends on the cast at the call site. If the binding ever provides something other than a `SessionManager`, the cast fails when confirm is pressed, not when the view model is built. A test should check three things. With `hasActiveSession` true, the view model emits the info dialog action. With it false, it emits the action dialog and never the old legacy route. In both cases "User_Logout_Click" is tracked exactly once. I still need to check any other constructors or factories of `LogoutViewModel` so they pass a `Lazy`.